The default callbacks in the abstract contents listener have misleading parameter names. onGetList, onGetBkFolderList, onGetFile and onPutFile all call their string argument "orderBy", and the file callbacks call the numeric argument "fileLength". What actually arrives is a folder name, a path, a source file name and a progress value. Anyone overriding these callbacks is misled about what they receive. The parameters should be named for what they carry, and the Javadoc should match. Behaviour must not change.

Today the base listener's onGetList takes (eventType, dataset, orderBy), and its only default work is a timeout check when eventType is 0 and the dataset is non-null. onGetBkFolderList does the same check but reports NETWORK_ERROR. onGetFile does nothing. onPutFile takes (eventType, dataset, orderBy, fileLength) and checks the timeout with NETWORK_ERROR. In every default body the string and the trailing number are never read, so "orderBy" and "fileLength" look like copy-paste leftovers. Judging by how the download service treats these values as a file path and a size or progress during transfer events, the accurate names are folderName, path, srcFileName and progress.

Renaming the parameters is purely cosmetic for Java callers. Overriders bind by position, so no subclass breaks. Renaming the methods instead would break every override, so I keep the method names. The Javadoc lines that mention orderBy and fileLength must be updated too, or they will contradict the signatures. I am cleaning up similar names in related classes at the same time, for example eventTile becoming eventType in the download service, and matching names in rename, copyFileList and addDir, so the codebase reads consistently. No behaviour changes, so a test only needs to confirm that the timeout checks still fire under the same conditions with the same error kinds.